The camera activity and its small helper classes are hard to read. The camera helper field is called `cameraManager`, which suggests the Android system service. Permission names, the focus mode, the front-facing value, the API level and the permission-granted result are written as raw strings and numbers. There are statements that build objects and throw them away, and parameter names such as `camCapture`, `appOpenAdCache` and `pressed_progress` that say nothing. I want the code tidied so that names and constants say what they mean, with no change to how the camera, permissions, timer or ads behave.

The activity keeps its `CameraHelper` in a field named `cameraManager`. Anyone reading `cameraManager.impl.openCamera(id)` or `cameraManager.getNumberOfCameras()` will think of the platform service, not our wrapper. I'll rename it to `cameraHelper` at every use: construction, the switch-button visibility check, `chooseCamera`, `openCamera`, the orientation and info lookups in preview setup, and the modulo in the switch handler. It is a private field, so the rename stays inside this file.

Several literals have framework constants with the same value. "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" become `Manifest.permission` constants, in both the `permissions` array and the startup request, so I need the `android.Manifest` import. "continuous-picture" becomes `Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE`, both where preview setup enables it and where `captureRunnable` decides whether to skip autofocus. `info.facing == 1` becomes `Camera.CameraInfo.CAMERA_FACING_FRONT`. That assumes `CameraHelper.CameraInfo.facing` uses the platform's values, which is probably true but worth checking in the helper. `SDK_INT > 22` becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`, and the `== 0` in `hasPermission` becomes `PackageManager.PERMISSION_GRANTED`. That lets me drop the comment explaining the 0 and the redundant `(Context)` cast. I still need to confirm that `PackageManager` is already imported. Every replacement has the same value, so comparisons and branches behave as before.

Two statements have no effect. One is `new LinearLayout.LayoutParams(...)` in setup, whose result is never used. The other is `new FilterLoader()` before the static `FilterLoader.loadFilter` call. I'll remove both. The first is plainly dead. For the second I should glance at the `FilterLoader` constructor to be sure it does nothing, since removing a constructor with side effects would change behaviour. In preview setup, `isFrontFacingFinal` is a copy made only to be passed straight to `gpuImage.setUpCamera`. No inner class captures it, so passing `isFrontFacing` directly is fine.

In the preview-size search, `diff2` and `previewSize2` become `diff` and `size`. The cast-heavy ratio expression becomes `(double) size.width / size.height - 4.0 / 3.0`, which is still double division and the same value. I'll also drop the `(double)` cast on `Math.abs(size.height - 480)`, because the int result widens automatically when it is stored in `bestDiff`. The 0.1 tolerance, the target height of 480 and the strict `<` stay exactly as they are. That means ties still keep the first size found, and the fallback loop still runs only when no size is near 4:3. The unused names `arg0` and `ee` become `view` and `e`.

The same cleanup applies to the helper classes that hold the activity. `GalleryUnlockRunnable`, `PhotoTakenCallback` and `AdCloseListener` take `SelfiCamera activity` as the parameter, and in `AdCloseListener` the field is renamed to match. `AdCloseListener` also builds the `AdRequest` inline instead of through a temporary. `TimerSeekBarListener` uses `progress` instead of `pressed_progress`. None of these are public API, so only their call sites in the activity matter, and those pass `this` or `SelfiCamera.this` unchanged.

Since nothing is supposed to change in behaviour, a test should confirm equivalence. The preview-size choice should still pick 640x480 over 800x600 and skip 800x480, and it should fall back to the nearest height when no size is near 4:3. `hasPermission` should still return true below API 23 and follow the granted check above it. Switching cameras should still cycle ids modulo the count and set `cameraFacing` as before. On a device, a check that continuous focus still takes the picture without the autofocus step would cover the constant swap.